On the notifications screen, turning on the master switch or a per-kind switch only saves the preference. On Android 13 and later, if the app does not hold the notification permission, nothing is ever shown, and the member gets no prompt to fix it. Turning a switch on should first ask for the notification permission whenever notifications are currently off. The switch should turn on only after the member grants it. Turning a switch off should work as it does today. A switch that looks enabled while no notifications can appear misleads members.

Today the `onMaster` and `onKind` callbacks go straight to `vm.setMaster` and `vm.setKind`. There is no permission check, so a member on API 33+ can switch everything on and still receive nothing. The room screen's location switch is being given the same treatment. It uses `NotificationPermissionAction` kind 0 as a disposable effect to read whether the permission is held on entry, and `NotificationPermissionCheck` kind 0 to take the launcher's answers. I'll mirror that pattern with kind 1 for notifications rather than inventing a separate mechanism. Those helpers already take the "is it allowed" state and the refusal count. I still need to check exactly what kind 1 reads, presumably whether notifications are enabled.

The composable keeps an `allowed` state, a `refusals` counter and an `afterGrant` holder, all `remember`ed. The `DisposableEffect` keyed on the context refreshes `allowed` on entry. A single-permission `RequestPermission` launcher passes the boolean to the check. If `allowed` ends up true, it runs the stored `afterGrant` action. A small `askFirst` wrapper decides what to do. It asks only when the switch is going on, `allowed` is false, and `SDK_INT >= 33`. Otherwise it runs the action immediately. This means turning a switch off never prompts, and older releases, which have no runtime notification permission, keep today's behaviour. Storing the pending action lets master and every kind share one launcher. If the member refuses, the pending action simply doesn't run and the switch stays off.

A test should start with notifications disabled in Robolectric and open the notifications screen. It should click the master switch, wait until the switch shows off, then click it again. It should assert that the last permission request is exactly POST_NOTIFICATIONS. After granting the permission, enabling notifications and delivering the result, it should confirm that the stored master setting becomes true.